Several names in the SDK's init and event code say something other than what the code does, and that misleads anyone reading or changing it. The guard at the top of init is named as if it checked debug mode, but it checks whether this is the main process. The channel ID is validated by something called a game-ID check. The start-interval check is named as if "too frequent" means rejection, yet it returns true when enough time has passed. Several parameters have vague or wrong names. Rename these so each name matches its behaviour, with no change in what the SDK does.

In SdkCore.init, after the application is set, the code returns early unless ParamValidator.isDebugEnabled passes. That helper just returns DeviceUtils.isMainProcess, so the name hides the real condition: init only goes ahead in the main process. The channel ID goes through checkGameId, a generic "greater than zero, else throw InitialException" check that has nothing to do with games. LocalStore.isActionTooFrequent has a doc comment and a caller comment that both say it returns true once more than 30 seconds have passed. That is the reverse of what its name suggests, and a reader could easily "fix" the caller the wrong way. Some parameter names also mislead: setMediaChannel takes a parameter called mediaCallback, reportEvent calls its delay maxReap, and handleActionEvent and tryAddCustomFields use params and obj/allData for what are really an action name and its attachment.

I'm going with pure renames and no logic changes, because the behaviour is right and only the names are wrong. I could invert isActionTooFrequent to match its name, but then its caller's branches would flip, with a real risk of changing the 30-second rule. So I rename it to hasActionIntervalPassed, which matches its documented return value. isDebugEnabled becomes isMainProcess, checkGameId becomes checkPositiveId because it is a generic positive check, and the agentId1/siteId1 locals become configuredAgentId/configuredSiteId. The "config wins over the argument" order stays exactly as it is.

Every caller has to move to the new names in the same change. I still need to search the project for other callers of the old ParamValidator and LocalStore methods. Nothing new needs testing, but existing tests should keep passing. They should pin down that init returns early outside the main process and that channelId values below 1 throw. They should also check that the start check returns true on first use and false at exactly 30 seconds, as its comment says, and that reportEvent still hands its delay argument to EventQueue.schedule unchanged.